The form screen is built with its own empty data source, not the app's shared one, so it never sees the entries the rest of the app holds in memory. Opening a form shows no list of entries and no message saying there are none. The form screen should list the app's current entries, or show the standard "no entries" message with loading finished when there are none. Loading a form id whose URL returns 404 should also end quietly: no item set, no uncaught failure reaching the thread handler.

Today `AppServices` builds `FormViewModel` for a `navigation.y0_2` route with `new uo.u_2()`, and the tests do the same. That repository is a fresh, separate object, so nothing the app keeps in `dataSource.items` reaches the form. In `SuspendTask`, the form branch only loads the item by URL or seeds a new `FormData(30, defaultName, …)`. Nothing ever collects the entries into the form's state, so the screen has no list and no empty-state message.

I can see two fixes. One is to copy the shared items into the fresh `u_2` at construction time. I'd rather make `uo.DataSource` implement `u_2` and pass the shared `dataSource` straight in. Then the form reads the same live map as everything else, and there is one source of truth, not a snapshot that goes stale. Once the item is loaded or seeded, `SuspendTask` should collect `viewModel.formSource.a(viewModel.repository)` through a `ResultCollector(viewModel, true)`. The collector fills `items` and sets the empty message when the list is empty. The constructor calls in `FormViewModelTest` and `SuspendTaskTest` must switch from `uo.u_2()` to `uo.DataSource()`.

The edge case I care most about is a missing form. A 404 from the form URL should end the request without invoking the callback and without an exception escaping to the default uncaught-exception handler. The item should stay null instead of half-filled. I still need to check how the HTTP path treats non-200 responses, so that a failed fetch cannot throw on a background thread.

The tests should build the view model through `AppServices` (`services.viewModel(services.route("y0_2", id), r0_2())`) so the real wiring is covered. With no entries, the state's message should be the `StringResourceText` for `StringResources.u`, and the loading state should be `ys.h_2.c`. After putting "entry" into `services.dataSource.items`, a new form should list exactly that entry with a null message. The test must remove the key afterwards, since the services object is shared. For the 404, the test swaps in a recording uncaught-exception handler, loads `/forms/2` from the local server, and asserts no failures and a null item. It then restores the previous handler.